The socket race helper is hard to follow because its names hide what it does. The registry call made after a winner is picked and during close() is named like a generic refresh, but it actually closes the registered sockets. Message rendering and the registry's list field are also vaguely named. Please give these clear names without changing behaviour, so that readers can see which sockets get closed.

Today the racer runs its tasks through invokeAny and casts the result to the winning Socket. It removes that socket from the CopyOnWriteArrayList held in multiHolder.sockets and then calls multiHolder.update(). In close(), it sets the cancellation flag, calls update() on the registry and then calls shutdownNow(). The existing comment only says the winner is "no longer listed". It never says that update() is what closes the losers, and that is the fact the ordering depends on. I will rename the registry method to closeSockets() and its list field to value. I will also reword the comment to say outright that removing the winner first keeps it open while only the losing sockets are closed. The text-to-String conversion before showMessage becomes render(). Its caller in SshVpnController changes the same way, and any other callers probably need a look too.

This is a rename only, so the order of the calls must stay exactly as it is. If removal came after closeSockets(), the returned socket would be closed. A test should check that the socket the race returns is still open while every other registered socket is closed. It should also check that close() closes all the registered sockets and still shuts the executor down.